The UI tests for Sehaj Paat, reading settings, verse marks and reading rules reach screens through a menu helper that takes numeric group and item positions, such as group 2, item 0 for Sehaj Paat. If the drawer menu is reordered or gains an entry, these tests quietly open the wrong screen or fail for reasons unrelated to what they check. The tests should instead open screens by the menu labels a user sees ("Read", then "Sehaj Paat"). Starting the app, following launched activities and reading stored data should each be done through one consistent test host.

Today the Sehaj Paat test calls `Menu.startApp()` to get the search activity and `Menu.open(search, 2, 0)` to reach the Sehaj Paat screen. The `(2, 0)` pair is a position in the drawer menu. The same test then uses `Screen.stored(statistic)` to read the user's STATISTIC node and `Screen.next(sehaj)` to pick up the reader activity. It also calls `AppHost.texts`, `AppHost.frames` and `AppHost.settle`. So one test leans on three helper classes, and the most fragile of them, the positional `Menu.open`, ties the test to the current layout of the menu. Nothing in the assertions depends on the menu's order. They check "Start now", the stored `startAng`, `startDate` and `targetDate`, the "read 14 Angs a day" text, `currentAng` after paging, and the reset.

I want navigation to name the section and item as they read on screen, "Read" and "Sehaj Paat". Then a reordering of the menu either still works or fails loudly because a label is missing, rather than landing on a neighbouring screen. I keep opening and following as two separate steps: one call taps the menu entry on the search activity, and a second `next(search)` call returns the activity that was launched. That is the same pattern the test already uses when the action button opens the reader, so every transition in the test reads the same way. I also considered keeping `Menu.open` and only naming the indexes as constants. That still breaks silently on reordering and leaves the helpers split across classes.

Moving `stored` and `next` under `AppHost` is mostly a rename in this file, and their semantics must stay the same. The reset assertion already allows `stored` to return null (`reset == null || ...`), so the relocated lookup has to keep returning null for a missing path rather than throwing. Label matching is the new edge. "Read" is a group and "Sehaj Paat" an item inside it, and the lookup probably has to expand the group before it finds the child. The labels must match the displayed English strings exactly. The reader-activity check still relies on `next` returning a `ReadingPagesActivity` after the action click, and that must not change.

The other tests that use the positional menu move the same way: reading settings ("Read Guru Granth Sahib", "Research"/"Amrit Keertan", "Sehaj Paat"), verse marks, and reading rules, where `Menu.startApp` and `Screen.next`/`Screen.stored` become host calls. `Screen.currentPage` still appears in the reading rules test, so `Screen` probably cannot go away entirely yet. Whether `Menu` can be deleted needs a check of every remaining caller.

The test keeps pinning the same behaviour. A fresh user sees "Start now". Setting Ang 1 stores `startAng` "1" and shows "0001". The start date round-trips within 5 seconds. The target date is stored and the description reads "read 14 Angs a day". Paging the reader to item 1 stores `currentAng` "2" and the list shows "Continue reading". Reset clears the stored Angs and brings back "Start now". If label-based navigation reaches the right screen, all of these should hold as they do now.